This ad task no longer fits the base task contract it extends, so it fails to build. It also reports the wrong values: its retry count comes from the parent's priority, and its flags come from the page index. Lifecycle events such as expiry, dismissal, impression and click need to reach it so it closes itself. It should report the parent's page count and offset, matching the display task.

Right now this class declares priority, retryCount, flags and adDataValue as overridden properties. The abstract AdTask base declares getPriority, getRetryCount and getFlags as functions, so these overrides don't line up. adDataValue has nothing to override, so it becomes a plain property. The mapping is also wrong: retryCount returns parent.priority and flags returns parent.pageIndex. AdDisplayTask is moving to pageCount and offset, so I'll use the same fields here and keep priority at Int.MIN_VALUE. Event handling lives in onStateChanged, but the base dispatchEvent now routes through notifyEvent to SessionState's onEvent hook. Overriding onEvent is what makes EXPIRED, DISMISSED, IMPRESSION and CLICKED actually reach close().

In reportState, cachedEntry and bindEntry don't match the listener accessors the base exposes, so I'll switch to getListener and setListener. AdCache is reached through getInstance(), as other callers do. The behaviour stays the same: when no listener is attached, create an entry. If that fails, mark the report unsuccessful; otherwise attach the entry. Tests should check that retry count equals the parent's pageCount, flags equals its offset, and priority is the minimum int. They should also check that an EXPIRED event closes the task, and that reportState attaches a cache entry only when none is set.